The view binding classes, such as ThreeTextItemBinding, refer to layouts and view ids by raw integer literals like 2131558866. These numbers are tied to one particular resource build. When resources are added or reordered, bindings can inflate the wrong layout or look up the wrong views without any warning. Each binding should refer to its layout and views by resource name, so it stays correct as resources change.

Right now ThreeTextItemBinding.inflate passes 2131558866 to the inflater, and bind assigns a fixed integer to `id` before each findChildViewById call for the icon, title, subtitle, count and divider views. Nothing ties those integers to names, so the compiler cannot catch it when the resource table shifts. The same kind of literals appear across the sibling bindings: ItemFormBinding, TabPagerBinding, SwitchSettingBinding, ScannerPageBinding, VipProblemActivityBinding and probably more. So this is one sweep across all of them, each with an import of com.evnotra.mindfulness.R.

I am keeping the labelled missingId block and the "store id, then look up" order exactly as they are, because the failure message relies on `id` naming the first missing view. Only the constants change. The one risk is getting the mapping wrong. A number such as 2131363735 has to become R.id.title_text in every file, and 2131362495 has to become R.id.icon_image. Some ids, like title_text_7 and count_text_6, have unclear names, but I keep whatever name each number resolves to. A test should inflate three_text_item through the binding and check that every field is non-null. It should also check that a layout missing a view throws an error naming that view's resource.